Logging from a class currently means passing the object in as the first argument of a top-level call, along the lines of log(this, "..."). This is repeated everywhere: the subscription screen's purchase, DID-creation and receipt-upgrade paths, and the voicemail model's spam check, download and delivery callbacks. It is noisy and easy to pass the wrong object. We want logging to read as a call made on the object itself, with only the message passed. Every existing log line should keep the same tag and the same text.

Today the fragment logs through a top-level helper that takes the tag source and the message: log(this, ...). It does this when it checks for a navigation bar, for each SKU description it adds to mSubscriptionProductPlanList, and at each step of the purchase flow. Those steps are the store success with the order id, the "no did" and "there is did" branches, the updateReceipt success and failure, and the CreateDIDRequest success and failure. The voicemail model uses the same helper inside its coroutine and callback blocks. The object is always passed explicitly, even though it is almost always just this.

What I want is for logging to hang off the receiver, so each site reads this.log("message"). That means logging is defined as an extension on the receiver type. The fragment and the voicemail model then call it on this, and no longer pass this as an argument. I am keeping the explicit this. rather than a bare log(...). With the explicit receiver, each call site still clearly takes its tag from the same object as before. It also avoids any doubt about which receiver a bare call would bind to inside nested lambdas. The message strings stay exactly as they are, including the "samlog" prefixes and the interpolated order id and sku.

The delicate part is what this means at each site, because the tag comes from it. Inside the updateReceipt callback { status, _ -> ... } and the CreateDIDRequest completion lambda, this should still be the fragment. Those are plain lambdas, or SAM-converted listeners, not lambdas with a receiver. In VoiceMail, several calls sit inside coroutine builders and the downloadVoiceMail or requestServerMarkDelivered callbacks, where this may be a CoroutineScope rather than the VoiceMail. That is already true of the old log(this, ...) calls. Moving to this.log(...) keeps the same object, so the tag does not change. I am not trying to "fix" those to this@VoiceMail here, because that would change the log output, which is outside this change.

Beyond these two classes, every other caller of the two-argument form across the project needs the same conversion. I still need to look at whether the old signature is removed or kept alongside during the transition. If it is removed, the compiler will point out any missed sites. I also need to check that the extension does not clash with a log member or import already present in any class that calls it.

A test should pin down that the new form produces the same tag as the old form for a given receiver. That should hold for an ordinary object and for a call made from inside a coroutine scope, so a change in how the tag is derived would show up. It should also check that the message text passes through unchanged, including interpolated values. Beyond that, this is a call-site refactor. The purchase, DID-creation and receipt flows themselves should behave identically.